Two bugs in the snake game. Resuming after a round has ended relaunches the activity, but it still starts a fresh game loop for the finished round. Also, the head can pass through the body segment at index 4 without dying. Both should end the round correctly.

In resume(), when isGameOver or isGameBeaten is set, the code starts SnakeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then falls through, sets PlayingStatus to true and creates a new m_Thread on this view, so a loop runs again for a round that is already over while the activity is restarting. An early return right after startActivity fixes this, and the comment must change to say no thread is started. I prefer that to wrapping the thread start in an else, because it keeps the normal path flat.

In the self-collision loop, the condition is i > 4, so a match at index 4 is ignored. A head can probably reach that segment in a tight turn, so I'll change the bound to i >= 4. Indices 1 to 3 stay excluded. Tests should check that no thread starts when the round has ended, and that a collision at index 4 sets dead.